In the notification list, a notification with an empty or missing title can show the title and first-letter avatar of a different notification. A notification with no media can also still respond to taps meant for another row. Each row should show only its own data and behavior, so users are not misled.

NotificationViewHolder.bind sets tvTitle and tvTitleFirstChar only when item.title is non-empty. When the title is null or empty, it leaves those views alone. Because RecyclerView reuses holders, a recycled row keeps whatever title and letter the previous item had. The media branch has the same problem. When msg_media has size 0, the code hides tvView but never clears its click listener or the one on cardView, so the handlers set for an earlier item still fire.

I will fix this by resetting state in the empty-title and zero-media branches rather than clearing everything at the top of bind. That keeps each branch self-contained and matches the existing when structure. For the empty-title case, I set both text views to an empty string. For the zero-media case, I set both click listeners to null. I keep the isNullOrEmpty guard, so the [0] index stays protected, and I reword the comment to match.

The other when branches, and the case where the size is null, probably need a look to confirm they always set their own listeners. A test should bind a titled item that has media, then rebind the same holder with an untitled, media-less item. It should assert that both texts are empty and that tapping the card does nothing.